TorvenorTheme's colour-hex setters check their arguments for null through an opaque helper, `s_2.f`, imported from `pj`. Its name does not say what it does. Other SDK classes use the same helper. The setters should use the standard Kotlin null-check intrinsics so readers can see the intent. Behaviour should stay the same.

Right now `setPrimaryColorHex` and `setSecondaryColorHex` call `s_2.f(value, "<set-?>")` before assigning the field. The argument pattern suggests it is the parameter null check. Its name gives no hint of that, and the same helper, along with `s_2.e` for expression values, appears across the SDK model and binding classes. The fix is to point every one of those files at `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for returned values, with the same label strings as before. I prefer this to writing our own requireNonNull wrapper because it matches what Kotlin-compiled callers already expect, and it keeps the `"<set-?>"` message text unchanged.

In this file only the import and the two setter calls change. The int/hex pairing, which the class comment notes nothing keeps in step, stays as it is. The other `pj.s_2` users need the same edit, and I should still check for leftover imports and confirm the Kotlin stdlib is on the classpath. A test should pin down that passing null to either setter still throws, and that a valid hex string is stored and read back unchanged.